The profile card callbacks in NormaCards depend on two screen-specific action classes, one for choosing a profile and one for saving it. These are narrow, single-use types that duplicate general callback plumbing. The card code should instead use the app's shared UI action types. The equipment state should reach the save callback as a mutable state, not as an untyped holder. Click and save behaviour must stay the same.

Today NormaCards builds two remembered callbacks inside the composer. The first is a click handler made from the profile and onChosen with tag 1. It is rebuilt when the profile or onChosen changes. The second is a save handler made from the profile and the equipment holder with tag 1. It is rebuilt only when the profile changes, so the equipment holder is captured as it is. Both are cast to w3.a_2. I am swapping ProfileClickActions for the shared ActionLambda and ProfileSaveActions for ProfileActionCallback, both from app.ui. That means changing the imports, the two constructor calls, and the comment that names the save class.

ProfileActionCallback takes a runtime.MutableState. The equipment value here is typed b0_2, so I cast it at the call site. That probably holds, since it is the state object, but I still need to check. I keep the remember keys as they are, so the equipment holder stays captured without being a key. The new types must still implement w3.a_2, or the casts after them fail. I need to check that, and that nothing else still uses the old screens classes before I delete them. A test should confirm that tapping a profile calls onChosen with that profile. It should also confirm that save reads the current equipment state, not an old snapshot.